When I leave the home screen and come back, the top image slider shows every slide twice. Each return adds another copy of the list. The slider also keeps auto-advancing after the home view is gone. It should hold each slide exactly once however often the screen is rebuilt, and it should stop moving when the home screen's view is torn down.

In onViewCreated, HomeFragment appends the six HomeSliderModel entries to arrayList. The list is a field, so it survives when the fragment's view is destroyed and created again, for example on a detach and attach or on navigation. Each new view therefore appends another six. Because the click handler maps position to screen, duplicates also break that mapping. The simplest fix is to clear arrayList right before the adds. That keeps the fixed order the comment relies on and avoids moving list setup into onCreate, which would separate it from the adapter wiring.

The slider runnable reposts itself through sliderHandler every 3000 ms after its first 5000 ms advance, and nothing removes it. onPause only unregisters the page-change callback. I'll remove sliderRunnable from sliderHandler in onDestroyView, since onViewCreated posts it again. I'll also update the runnable comment to match.

For tests, I want two. One starts home, waits past the first advance, and checks the current item is 1. Then it navigates away, idles longer, and checks the item is still 1. The other detaches and reattaches the fragment and asserts the adapter count is 6.